The track-info runnable in Audio283087$18 calls the outer activity through opaque helpers such as access$5100, access$5300 and access$4900. Readers cannot tell what each step does. The calls should use readable method names, and the track info dialog must behave exactly as it does today.

Right now the runnable removes dialog 3 and calls access$5100 and then access$5300. Only after that does it fill the trackInfo fields: the title and description come from the item, and artist, album, year and Shoutcast are blanked. It then calls access$4900, sets showingTrackInfo and shows dialog 2. The comment already notes that this path differs from the listener path, where dialog preparation happens after the fields are set. The access$ names hide what each call means. The sibling classes are moving to direct calls at the same time: the listener in $17 now calls stopRefreshAnimation, refreshList and prepareTrackInfoDialog, and $16 calls showTrackInfo. So I'm mapping the calls the same way here: 5100 becomes stopRefreshAnimation, 5300 becomes prepareTrackInfoDialog, and 4900 becomes refreshList.

I'll keep the current call order, including preparation running before the fields are filled, and update the comment to use the new name. Reordering it to match the listener would change behaviour. These direct calls only compile if those methods can be reached from the nested class, and that probably still needs a check in Audio283087. A test should confirm that dialog 2 opens with the item's title and description and with the other fields empty.